Several view models cast the application to the app-specific class just to reach framework services such as the connectivity manager or the content resolver. Some local names are also misleading, for example `activeNetworkActive`. I want this cleaned up so the code reads honestly and does not tie itself to the concrete application type, with no change in behaviour.

In TypeBeatListViewModel, both `onCleared` and `connectToNetworkManager` cast `getApplication<Application>()` to `RapMakerApp` before calling `getSystemService(Context.CONNECTIVITY_SERVICE)`. That method exists on every `Context`, so the cast adds nothing except a dependency on the concrete app class. It would also throw if the view model were ever built with a plain `Application`, which matters for tests. I'll call it directly on the `Application`. The `as ConnectivityManager` cast inside `run` stays, because that is what makes `unregisterNetworkCallback` and `activeNetworkInfo` available. The flag `activeNetworkActive` is awkward. It really means "the active network reports isConnected", so I'll name it `isConnected`. The branch that calls `loadStore()` or `repository.clearOnlineStore()` does not change.

The same cleanup applies in the sibling view models. There I drop the `RapMakerApp` cast before `contentResolver` and rename locals like `createdObserver`, `resultObserver`, `infoFilePath` and `insideAudioData` after what they actually hold. Since nothing should change in behaviour, existing tests should keep passing. A useful extra test would create the view model with a plain `Application` and check that connecting and clearing work without a ClassCastException.